In HourListNotifyView, the local holding the number of countdown ticks in scheduleDismiss is named `dimiss`, a misspelling that also misdescribes what it holds. The KDoc repeats it. Rename it so the name says what the value is, with no change in behaviour.

In scheduleDismiss, `dimiss` is 8 when both the up and down texts are present and 4 otherwise. It is passed as the count argument to Flowable.intervalRange, which starts at 0 with no initial delay and ticks every second. So the value is the number of ticks, not a dismiss time or a flag. The KDoc already says ticks run from 0 to that value minus one. The name looks like a typo of "dismiss" and suggests a moment rather than a count, which makes the comment's numbers (4 swaps to down, 7 slides out, 3 slides out with one text) harder to check against the code. I'm renaming it to `tickCount` and updating the KDoc to match.

This is a pure rename: the values 8L and 4L, the interval arguments, the dispose-before-resubscribe step and the scheduler chain all stay as they are. The variable is local, so nothing outside the method needs updating. I could add a test asserting that the last tick index is tickCount-1 in each case, but any existing timing behaviour should be unaffected.